The NPC add loop in MovementTask, and the other bit-packed player and NPC update decoders, take fields straight from the packet with no check that the bits are really there. The only guard is a peek of at least 15 bits before each NPC id. When a packet is truncated or malformed partway through a record, the decoder carries on with meaningless values and corrupts NPC state without any sign of it. I want every bit-level read in these decoders to fail clearly when the data runs out, while well-formed packets decode exactly as they do today.

The loop in MovementTask runs while reader.peekBits reports at least 15 bits left. It reads a 15-bit id and stops when that id is 32767. For each entry it then reads a run of further fields: a 3-bit value that becomes xBase (a read of 3 gives 14336), dy as 8 or 5 bits depending on flag, a 1-bit interaction marker, a 1-bit flip, dx as 8 or 5 bits, a 2-bit rot, and a 15-bit value passed to OpType.sharedFont.lookup for the animation. The peek protects only the id. Every later read in the record uses plain readBits, which apparently trusts the buffer, so a record cut off after its id is decoded from whatever bits follow.

I could extend the peek so it demands the full record length up front. The length varies, though, because flag switches both offsets between 8 and 5 bits. That check would have to restate the record layout and would go stale if the layout ever changed. Checking at each read keeps the guard next to the field it protects. So I'm replacing each readBits call in the loop with readBitsChecked, which is the same call the player passes in ToggleState3 and updateLocalNpcs in NpcDefinition use after their switch from RSBitBuffer to PacketReader. Those decoders also replace initBitAccess and finishBitAccess with markPositionChecked and alignChecked. I still need to look at the files not in front of me for leftover unchecked callers, and at how the failure from the checked read travels up to the caller.

The existing control flow does not change. The early returns when mode != 16 inside the flag branches stay, and so does the IllegalStateException on a 5-bit dy above 15 outside mode 16. The two's-complement adjustments also stay: dy or dx above 127 has 256 subtracted, and dx above 15 in the 5-bit case has 32 subtracted. Only the read primitive underneath them changes. The peek and the id read, with its 32767 terminator check, keep their current positions.

A test should feed in a well-formed packet and confirm the decoded values match today's output, including 200 becoming -56 and 20 becoming -12, and the 3-bit read of 3 giving 14336. It should also truncate a packet in the middle of a record, for example right after the id or before the 15-bit animation field. That case should raise a clear failure rather than apply partial garbage to the NPC.